Account helpers are split across two utility classes. The general context helpers live in one class, and the account helpers live in a second class with a "2" suffix: sending verify codes, password rules, and the coupon page URL. Callers such as the login screen have to know which of the two holds what. We want one utility class that holds both sets of helpers, and every caller pointed at it, with login behaviour unchanged.

LoginActivity calls AppUtils2 in two places. One is sendWithProgress(activity, mobile, "login"), called once the phone number passes PhoneValidator and the network is available. The other is getCouponUrl(), used after login to replace the stale "url" extra when the jump target's title is "我的优惠". AppUtils already carries the general Context helpers: sizes, toasts, network state and version. Keeping a second sibling class for account work means two imports, and probably some duplication over time. Folding the account helpers into AppUtils gives one place to look. This file only needs its import and the two call sites switched to AppUtils. The arguments and the "login" scene string stay as they are.

The same switch has to happen in MyFavourableActivity, VerifycodeActivity, BindNewPhoneActivity and ForgetPwActivity. Whether AppUtils2 can be deleted, or whether other callers remain, still needs a look across the project. A test should pin down two things. First, getCouponUrl still builds from the FddApiClient base URL, so the post-login coupon extra matches what MyFavourableActivity loads. Second, tapping to send a code from login still goes out with the "login" scene string.